On the maintenance cost report, clicking the calendar icon next to the From or To date box fails if the box holds text that is not a dd-MM-yyyy date. Half-typed text, a lone word, or a value with the wrong separators all cause this, and the picker errors out when it tries to read the text. Clicking the icon should always open the calendar. When the text cannot be read as a date, the calendar should simply keep its current date. The same problem exists in the other report screens and should be fixed there too.

When the date field has text, the handler trims it, splits it on "-" and calls Integer.parseInt on parts 0, 1 and 2. It subtracts one from the month and passes day, month and year to get$fxCalendar().set(y, m, d). Nothing checks the text before parsing. Non-numeric parts throw NumberFormatException. Text with fewer than three dash-separated parts throws ArrayIndexOutOfBoundsException when it indexes the missing part. Either exception escapes the click handler, so the picker never comes up. The From and To handlers repeat the same code, so both need the fix.

I'll wrap the parse-and-set step in a try block that catches exactly those two exceptions and does nothing. The calendar then keeps whatever date it already had, and whatever follows the parse in the handler still runs. I'm not switching to a strict date parser or a regex check. The same three-line parse is repeated across many report screens, and a minimal local guard keeps them all alike and easy to review. Values like a day of 40 still parse as numbers and go to set() as before; whether the calendar accepts them is worth a look, but it is outside this change. The today branch stays untouched. The other report classes with the same pattern get the identical guard. A test should cover three cases: text like "abc" and "12-05" leaves the calendar date unchanged with no exception, and "12-05-2023" still sets day 12, month index 4, year 2023.